The worker job tests check too little on two screens. After a worker stops an order, the test only confirms that a success dialog of the right type appears. It never checks that the dialog tells the worker the service has been stopped ("服务已中止"). On the statistics screen, the tests check which orders appear on each page but not what each row shows. A row for an order completed this month should leave the complaint-phone field blank. Both should be pinned down so a regression in either is caught.

The stop flow in the worker tests taps btn_ConfirmStop, waits for order 39603 to reach status 9, and waits until latestDialog() is a StopOrderDialog_Success. Nothing checks what that dialog says, so it could show the wrong message, or none, and still pass. I'll search the dialog's decor view with find for "服务已中止" and assert the match is non-null. That checks what the user actually reads, not just which class opened.

On the stats screen the test waits for "十号本月完成" and checks that the wrong orders are absent from the page text. It never looks inside the row. I'll statically import the AppDriver row helper to get the row containing "十号本月完成" from the stats decor view. Then I'll read its mComplaintPhone TextView and assert that the text equals the empty string. An empty string is the exact expectation, so both a placeholder and a stray number fail. The assertion sits before the wait for the other page, "累计完成", so it checks the this-month page as first loaded. If row finds nothing, the test fails with a null error, which is acceptable: the earlier wait has already shown the text is on the page. Other tests in the suite are being tightened in the same way, for example on whether the red envelope shows and how often notices are requested.